Every Robolectric test class that uses AdFixture repeats the same setup: it declares a field, builds the fixture in @Before and calls close() in @After. That is boilerplate, and forgetting the teardown leaks an HTTP server and live services. The fixture should manage its own lifecycle, so a test only declares it in a single line.

Right now MoreGamesTest, like the other ad test classes, holds an AdFixture field, creates it in a @Before setUp() and calls f.close() in a @After tearDown(). The fixture's constructor starts an HttpServer on 127.0.0.1, and close() destroys the GameService controllers and stops the server. Every class copies these lines. In MoreGamesTest the lifecycle methods do nothing else, so once the fixture looks after itself, both methods can go away entirely. I'm making AdFixture extend JUnit's ExternalResource. I considered AutoCloseable with try-with-resources, but that would mean wrapping the body of every test.

The server setup moves from the constructor into before(), and close() becomes after(), so the server field can no longer be final. In MoreGamesTest the field becomes a public @Rule initialised inline. The @Before and @After imports are dropped and Rule is imported. Classes such as QuitTest keep @Before for their other setup. Rules wrap @Before, so the server is already running when that setup runs. The tests themselves stay the same and should pass as they did. That proves the server still starts before each test.